A drop-down (Combo) whose dictionary is a file-based data set such as an XML table data with its own parameters does not tell the page which parameters it depends on. Changing the value those parameters come from therefore never refreshes the options, so cascading drop-downs over XML sources fail. Separately, turning off the "remove duplicate items" option on a Combo does not survive saving and reloading the form: it reverts. Both should work. The parameters should be reported as dependencies, options should reload per value, and the duplicate setting should persist.

Today `TableDataDictionary.dependence` always returns an empty array, whatever data set backs the dictionary. A Combo built on an `XMLTableData` whose URL contains `${region}` therefore reports no dependence in `createJSONConfig`, and the front end has no reason to re-request data when that parameter changes. Reading a `WriteUnableRepeatEditor` from XML also has no branch for the remove-repeat flag, so any non-default value is dropped on load.

For dependence, I'll ask the data set itself. When the table data is a `FileTableData`, its `getParameters(calculator)` already knows the declared parameters, and returning their names gives exactly what the widget needs. Any other table data keeps returning an empty array. I prefer this to scanning the URL text for `${...}` placeholders, because the data set owns its parameter list and that covers every file source. For persistence, `readXML` gets a `noRepeat` child branch that sets `setRemoveRepeat` from the element value. The writing side should emit that tag, and I still need to confirm it does.

Tests in WriteUnableRepeatEditorTest should pin both behaviours. The existing Combo round-trip should additionally show that `isRemoveRepeat` is true by default after reloading, and that it stays false after being set false and round-tripped again. A new test writes east.xml and west.xml into a temp directory and points an `XMLTableData` at `dir/${region}.xml` with a default of "east". It asserts that the config's "dependence" is exactly `{"region"}`. It then requests data with a dependence JSON keyed `REGION` for west and for east, and expects each to return only its own row. Asking for west first and then east shows the value comes from the request, not the parameter default. Using the upper-case key also checks that the lookup ignores case.